The parts use-case factories, and the repository factories beside them, are written against two types imported as Ca.b_2 and Ca.f. These names are unclear, say nothing about their role, and do not match the dependency-injection types the rest of the wiring expects. PartsUseCases_Factory should be declared as a Dagger factory of PartsUseCases and should take standard Dagger providers for its five use cases, both in its constructor and in create(). Behaviour must not change: every get() still builds a fresh bundle. This matters so the factories read plainly and fit with normal Dagger-generated code.

PartsUseCases_Factory currently implements b_2<PartsUseCases> and holds five fields of type f<...>: GetPart, GetParts, UpdatePartUpc, GetPartCategories and GetPartLocations. Its get() calls get() on each of these and passes the results to newInstance, so every call resolves all five again. A use case is shared between bundles only if its source hands back the same object. The static create() and the constructor both take the same five f<...> parameters. Whatever b_2 and f mean, they are used the way a factory interface and a provider interface are used, but their names hide that.

The fix is to use dagger.internal.Factory as the supertype and dagger.internal.Provider as the type of the fields and parameters. I could keep the odd types and add an adapter that turns a Provider into an f. That would keep two parallel abstractions and still leave the unclear names in every signature, so changing the types directly is cleaner. I am choosing dagger.internal.Provider over javax.inject.Provider to match the sibling factories in this change, which all use the dagger.internal one. The body of get(), the field names and the newInstance call stay the same, so the no-caching behaviour described in the class comment still holds.

Changing the constructor and create() changes their signatures. Anything that calls them with f instances has to pass Provider instances instead, and that is probably the component wiring, which still needs a look. GetPart_Factory, GetParts_Factory, UpdatePartUpc_Factory, GetPartLocations_Factory and GetPartCategories_Factory get the same treatment, as do PartRepository_Factory and GroupRepository_Factory. After that, I should check whether anything still imports Ca.b_2 or Ca.f, and whether those types can then go away.

A test should build the factory through create() with five Provider stubs that count their calls. It should check that get() returns a PartsUseCases built from the stubs' values. It should also check that two get() calls invoke each provider twice and give two distinct bundles, which pins down the documented behaviour that nothing is cached. Beyond that, the main check is that the project compiles with the new types throughout.